The game-over fragment for the six-button game fills its `onCreateView` with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. The lookup is generic, so these casts add nothing. They make the view wiring noisier to read, and they trigger redundant-cast warnings that bury more useful lint output. Sibling fragments in the same game are getting the same cleanup. The wanted outcome is view binding without the casts, with exactly the same views found, the same listeners attached and the same texts set.

Right now `L1ComSixGameOverFrag` looks up each view from `l1comSixGameGameOverFragmentView` and casts the result. It does this for the two reward and red-label text views, the result and best-score `TextView`s, and the `LinearLayout`s used as buttons: continue-for-bulbs, watch-video, try-again and main-menu. Every cast is written by hand to match the declared field type.

With a compile SDK where `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The cast gives no extra safety. If the layout held a different view type under that id, the implicit cast at the assignment would still fail at runtime, just as the explicit cast does now. I should still confirm that the project's compile SDK supplies the generic signature before dropping them. Without it, the bare assignments would not compile.

I could instead move these fragments to view binding, or pull the lookups into a helper. That would be a much larger change to behaviour and structure, and all I want is to remove noise. Stripping the casts keeps each line doing exactly what it does today. So I will only delete the cast on each assignment and leave the spacing and formatting around it alone, which keeps the change small and easy to review.

One oddity is that `watchVideoAdForBulbs` is assigned twice from the same id, once after the continue block and again just before its click listener is set. Removing the casts does not touch that, and both lookups return the same view, so I leave the duplication in place. Merging the two lookups is a separate question and should not ride along with a purely mechanical cleanup. The field declarations keep their concrete types, and that is what lets inference pick `TextView` or `LinearLayout`.

The same cleanup goes into the related game fragments, `L1ComSixGameFrag5` and `L1ComSixGameFrag6`, where the tile layouts and image views are cast in the same way. Keeping the files consistent avoids a half-cleaned package. Any other fragments in the game that still use the cast pattern probably deserve the same pass, but I will check each one rather than assume.

There is little to test at the unit level, since the code's behaviour does not change. The important check is that the project still compiles against the current compile SDK. Beyond that, the game-over screen should still show the fragment count and best score, and the continue, try-again, main-menu and watch-video controls should each respond to taps. An instrumented test that inflates the fragment and checks that those views are non-null and have listeners would pin this down if one is wanted.